The level-mapping panel still reports its errors through the old dialog factory. Other dialog panels are moving to the newer HYA dialog factory, which has separate calls for plain error messages and for errors that carry an exception. Three kinds of failure in this panel should go through that newer factory: pass-through lookup failures, unparseable lookup results, and unmapped "?" cells in the mapping table. The user should see the same message text and title as today. The point is consistent error dialogs across the analyzer, so that the old factory can eventually stop being used for errors.

The panel has several failure paths that all end in a modal error box with a null listener and a null parent frame. A pass-through lookup request can throw. In the first lookup method it is caught and passed to DialogFactory.showException with the "ptf" message. The second lookup method does the same but appends "1" to that message. When resultXML comes back null, or LookupResult.objectFromXML rejects it, the code calls DialogFactory.showError with the "ptf" text (suffixed "2", "3", "5" or "6" in the later methods) and the "ErrorTitle" string, then returns. The validation loop calls the same showError with "MappingsNotDefined" when an id or alias column, table or table type is still "?", and then returns false.

Nothing here is broken in what the user sees. The need is consistency: other panels now send the same kinds of failure to HYADialogFactory.showErrorDialog and showErrorExceptionDialog, and this panel is one of the holdouts. I am keeping to a straight one-for-one substitution. Bringing in a shared helper for the repeated "ptf plus suffix" error would be a separate refactor, and it would make this change harder to check against the panels done the same way.

The main trap is overload ambiguity in the old factory. Elsewhere DialogFactory.showError is called with an Exception as its last argument, but here every showError call passes a title String. So the mapping has to follow the arguments, not the method name. Calls that carry a message plus "ErrorTitle" become showErrorDialog. The two showException calls, which carry the caught exception, become showErrorExceptionDialog. Mixing these up would either drop the exception details or turn the title into the body text. I keep the argument order, the casts on the null listener and frame, and the StringBuffer-built message with its numeric suffix exactly as they are. Support probably relies on those suffixes to tell the failure points apart.

Control flow must not move. Each null-result and parse-failure branch still returns right after the dialog. The validation branches still return false, so a caller that blocks OK on an unmapped row keeps doing so. The first catch block also keeps its printStackTrace before showing the dialog. The comment about swallowed exceptions ending up as error "5" stays accurate, since that branch only changes which factory it calls.

Beyond the call sites, I need to check the imports. Several of the other panels add an import for HYADialogFactory next to the existing DialogFactory one. This panel probably needs that import too, unless it already sits in the dialog package. I also need to check whether DialogFactory is still used anywhere else in the file before touching its import. The status-code branch after a successful parse falls outside what I am changing. It still needs a look to see whether it also reports through the old factory and should be converted in the same pass.

A test should pin down behaviour, not the factory class. When the pass-through call returns null or an unparseable document, the panel shows one error dialog whose message is the "ptf" string with the expected suffix and whose title is "ErrorTitle", and it does not go on to fill the table. When the call throws, the exception reaches the exception-style dialog. A mapping row containing "?" in any of the id or alias cells makes validation return false after one "MappingsNotDefined" dialog, while a fully mapped table passes without any dialog.